The My Tickets screen still builds its top bar from an older toolbar include binding, so it looks and behaves differently from screens that already use the shared header component. The screen should use the same shared header as the rest of the app, so that the top bar is consistent and only one header layout needs upkeep.

Today MyTicketsBinding keeps its top bar in a public toolbar field typed as ToolbarIncludeBinding2, and the constructor takes that binding as its second-to-last argument, right before titleText. The screen is moving to the shared header layout, whose binding is HeaderBinding. So both the field type and that constructor parameter type must become HeaderBinding. The argument order must not change, because the doc comment warns that callers rely on it: both FABs first, the toolbar include second to last, the title text last. I'll keep the parameter name toolbarIncludeBinding so the assignment needs no edit, and leave the super call with 7 untouched.

More has to change alongside this. The layout XML must include the header layout rather than the old toolbar include. The concrete binding implementation has to inflate and pass a HeaderBinding. Any fragment code that reads child views of toolbar probably also needs updating, since HeaderBinding likely exposes different view fields. A test should inflate the screen and check that toolbar is a HeaderBinding and that the title and the back action still work.